The overlay editing screen relies on bare numbers in several places. The adjust tab is identified by a literal 2, and the texture and noise asset lists are requested with unexplained 5 and 6. A class comment warns that these values must be kept in step by hand. That is fragile: if someone reorders tabs or changes how asset categories are numbered, the save path or the asset lists can quietly break. I want these values to have names that say what they mean, with behaviour unchanged. Saving on the adjust tab must still render the adjust filters.

Right now the fragment tracks the active tab in currentTab. The class comment says tab indexes are 0 for texture, 1 for noise and 2 for adjust. It also warns that several places compare currentTab with the literal 2. The btn_adjust handler and every img_adjust_1 through img_adjust_7 handler assign currentTab = 2. The save handler checks currentTab == 2 to decide whether to render the view's filter group onto currentBitmap through FilterFactory.renderToBitmap. In the overlay setup, the texture branch builds an OverlayAssetSource with 5 and the noise branch with 6. Nothing at those call sites explains what 5 or 6 mean.

The weakness is that each meaning lives in scattered literals. The only safeguard is a comment asking readers to keep them aligned. If one assignment or the comparison in btn_overlay_save drifts, saving on the adjust tab takes the non-adjust path and the brightness, contrast, hue and other adjustments are silently lost. The 5 and 6 are even more opaque. They are category codes that belong to OverlayAssetSource, so the knowledge of what they mean should sit in that class, not be repeated by callers.

My plan is to introduce one named value, adjustTab, for the adjust tab and use it both where currentTab is assigned and where it is compared. Then they cannot disagree. For the asset categories, I'll give OverlayAssetSource named constants, TEXTURE and NOISE, and pass those in. That class is another file, so the constants need to be added there, and they must keep exactly the values 5 and 6 so the same assets load. Once the literals are gone, the warning in the class comment has no purpose, so I'll shorten it to just document the tab indexes. I could also turn the tabs into an enum. That would ripple through updateTabs, DEFAULT_TAB and any saved state, which is more than this clean-up needs. Named int values keep currentTab's type and every existing comparison intact.

adjustTab has to equal 2, matching the documented index and whatever updateTabs does with currentTab. I still need to check updateTabs and any other tab logic, such as the texture and noise tab buttons, for leftover bare 0 or 1 literals. Those probably deserve the same treatment so the set is consistent with DEFAULT_TAB. I also want to search the rest of the project for other callers constructing OverlayAssetSource with raw numbers, so they can use the new constants too.

Behaviour should not change anywhere. The texture branch still calls setupOverlayList with textureSelection, and the noise branch still uses noiseSelection. The save path still sends the adjust tab through renderToBitmap with applyResult in the callback. Each adjust image handler still sets selectedAdjust, the seek bar progress and the matching apply call.

A test should confirm that after tapping btn_adjust or any adjust image, pressing save goes through the render-to-bitmap path and applies the adjusted bitmap. Saving from texture or noise should not take that path. A small check that OverlayAssetSource.TEXTURE and NOISE still resolve to the same asset lists as before would catch a wrong constant value.